The UI test suite repeats the same setup in many places. Several test classes each keep their own copy of the signed-in, live-socket dashboard setup (in one it is called signedIn), and a device-choice test copies the whole first-use walk up to the owner-details screen. Every flow change then has to be patched in each copy. I want these shared steps to live once in the common test base so the copies stop drifting apart.

Right now firstUse in AppTestCase walks device selection, policy, guarantee, device selection again and UserInfoFragment, then fills in the name, last name and gender and waits for the dashboard. DeviceChoiceTest needs to stop at the owner-details form so it can check validation, like the "Enter your name" toast. To do that it keeps a private firstUseUntilDetails that copies the same walk. DashboardTest and BackgroundTest each have a private live(), OptionsTest has the same body under the name signedIn(), and MapTest, ServicesTest and SignInTest inline it. Each calls dashboard(), looks up the imei for "12345678" and waits for SocketController to be open.

I'll split firstUse. A protected untilOwnerDetails will end on UserInfoFragment, and firstUse will call it and then fill in the form. That way the walk is written once. I'll also add a protected live() with protected main and imei fields in the base, because the subclasses already keep their state in fields with those names. Using fields rather than a return value means the call sites barely change. DashboardTest, BackgroundTest and OptionsTest then drop their own fields and helper, and OptionsTest's calls become live(). DeviceChoiceTest loses its copy and probably some imports it no longer needs. After that, every test should still pass the same way.